On the home screen, scrolling past the last page of the all-products grid, or dragging the exclusive row past its last page, makes the whole section vanish even though items were already on screen. An empty page after the first should leave the loaded items visible. Only an empty first page should hide its section.

Today the observers on getAllProducts and getExclusiveProduct treat any null or empty emission the same way. They set allProductsContainer or exclusiveProductsContainer to GONE. Paging keeps asking the view model for the next page when the user reaches the bottom of the grid or the end of the exclusive row. Once the backend runs out, the next page comes back empty. That empty list hides a section the user has already filled with earlier pages. The existing comment on the exclusive observer even says it hides "after earlier pages had been shown". That is the behaviour I want to stop.

The fragment already tracks allProductsPageNumber and exclusiveProductsPageNumber, so I only hide when the empty result belongs to page 1. On any later page I do nothing. The container stays as it was and configureAllProducts/configureExclusiveProducts never see the empty list. I need to check that the page counter still reads 1 when the first result arrives and has not already been incremented. I also rewrite both comments to match. The test should page past the end of both lists until the view model emits an empty list. It should then assert that both containers are still VISIBLE, that the grid holds 20 items and the exclusive row 7, and that earlier items like "Sundarbans Honey 500g" are still there.